When a user fills in a pending proforma ("Plan de trabajo") and presses Enviar after it has already expired on the server, the server refuses the save. The app should then stay on the proforma, show the refusal "La proforma ya no se puede modificar", keep the typed answers, and clear its busy state. Nothing should be recorded. This way the user understands what happened and does not lose their text.

The save path for the proforma still needs a careful look. I need to see what it does when the server answers with a refusal instead of success. Probably it treats any reply as done: it may leave the fragment or reload it from the server, which wipes what was typed. It may also leave GlobalVariables.working set, so the progress bar never clears. The fix belongs in that response handling. On a refusal it should surface the server's message, keep the current fragment and its RecyclerView rows as they are, and reset the busy flag. Simply reloading the proforma after the error is not the answer, because that throws away the user's text.

The test builds the situation directly. It opens proforma 2 as Diego and types into the second row's txtRespuesta. Then it marks every proforma_users entry of that proforma with estado "V" in the fake backend before pressing btEnviar. It should pin five things: the refusal text is shown, ProformaFragment is still current, the EditText keeps "Vender en dos ferias por mes", the historicos count is unchanged, and working is back to empty.